SectionFragment still depends on the old app.settings.AppSettings type and pulls it from the component through preferenceStore(). The settings layer now lives under app.preferences, and the fragment should obtain its settings through the component's current key-value storage accessor so it builds against the reorganized preferences module.

Right now SectionFragment imports AppSettings from app.settings and, in its attach path, casts the host context to BaseActivity, takes the AppComponent, gets the global view model factory and sets settings from appComponent.preferenceStore(). The settings type has moved to app.preferences as PreferenceStore, and the component probably exposes it through keyValuePairStorage() instead. So the fragment has to follow both the new type and the new accessor. I would rather not rename every use of AppSettings in the body, so I import PreferenceStore under the alias AppSettings. That keeps the field declaration and the rest of the class untouched and limits the change to the import and the one assignment.

The ClassCastException note for non-BaseActivity hosts stays as it is. I still need to check that keyValuePairStorage() on AppComponent really returns PreferenceStore, and that the other fragments that used preferenceStore() are updated too. A small test that attaches the fragment to a BaseActivity host and checks that settings is set would lock this down.